The recorder's cancel only works before recording starts, so once recording is underway a user cannot abort it and discard the partial output. Cancel should work at any point until encoding has finished. Separately, preparing the output file sometimes interferes with encoder setup.

Right now cancel() checks !cancelled && !started, so after start() it quietly does nothing and the partially written output file stays in place. What users really want is to abort an in-progress synthesis and remove the temp file. The boundary that matters is when encoding completes, not when recording starts. So I'll gate on !finished instead. That way a cancel during encoding sets cancelled and deletes the file at Builder.getOutputPath(config). I still need to check that EncoderTask and the write path look at cancelled and stop. Otherwise the encoder could recreate the file after it has been deleted.

In initEncoder, FileUtil.createParentFolderAndDeleteExits currently runs after HmcAudioEncoder.create. If the encoder opens the output path during creation, that call can delete the file it has just opened, or creation can fail because the parent folder doesn't exist yet. I'll move the folder creation and stale-file deletion before create. Tests should check three things: cancel after start deletes the file, cancel after finish leaves it alone, and encoder creation succeeds when the output folder is missing.